The latency adjust element inflates a layout resource with a single-letter name, which says nothing about its contents and makes the resource hard to find or reuse. That layout should carry a name describing the latency adjustment control, and every reference to it needs to follow. Meanwhile, the element drives its custom seekbar through explicit getter and setter calls, which no longer fits how that seekbar is exposed to Kotlin. The element must still build and behave the same: buttons step by 10 within the range, and reported latency keeps its sign.

Both constructors of LatencyAdjustElement inflate R.layout.v into the view, then set up skbProgress with a range of -max to max and attach click listeners to vwDelayDec, vwDelayInc and txtAutoAdjust. The name of the layout is unclear; nothing in it ties it to this element. Each time the element touches the seekbar it calls setMinimum, setMaximum, setCurrProgress and getCurrProgress directly: in both constructors, applyLatency, notifyLatencyChanged, the two button branches of onClick, and onStopTrackingTouch.

I am renaming the layout resource to latency_adjust_element so the file says what it holds. The rename itself happens in the resource directory, so both inflate calls here have to point at the new name, or R.layout.v stops resolving and the build breaks. I still need to search the rest of the project for other references to the old name. Renaming the resource is simpler than keeping the old file with an alias, because an alias would leave the unclear name in place.

For the seekbar, I am switching to Kotlin property syntax: minimum, maximum and currProgress. If the seekbar class exposes these as Kotlin properties, which is probably the case after the related changes, calling setMinimum() or getCurrProgress() from Kotlin does not compile, so the property form is required and not just a style choice. If it is still a Java class with bean-style accessors, the property form compiles to the same calls. I need to confirm the names: the properties have to be minimum, maximum and currProgress, writable, and of type Int.

Behaviour must not change. The seekbar still holds the negated latency, so applyLatency writes -latency and both notifyLatencyChanged and onStopTrackingTouch report -currProgress. The decrement button subtracts 10 and clamps at -max, the increment button adds 10 and clamps at max, and both then call notifyLatencyChanged, which always reports the change as manual via onValueChanged(true). One thing to check: the property setter for currProgress must keep the same side effects the old setter had, such as redrawing or updating the displayed value. Otherwise the seekbar would fall out of sync with the stored progress.

A test should inflate the element from XML, which shows the renamed layout resolves and the bound views such as txtLatencyAdjustTitle are found. It should set a latency and check that the seekbar sits at the negated value. It should press the decrement button near the lower bound and check that progress clamps to -max and does not overshoot. Finally, it should check that the listener receives onValueChanged(true) followed by onLatencyChanged with the sign restored.